The Robolectric tests repeat the same small helpers: reading the showing dialog's message, tapping its OK button and then running what follows, and fetching MSRProvision's default password by reflection. The tests should share one copy of each, so that changes only need to happen in one place.

Right now ReaderStateTest and ProvisionTest each define a private static message() that calls shadowOf(Host.dialog()).getMessage().toString(). ProvisionTest also has its own clickOk(), which presses BUTTON_POSITIVE and then calls host.run(), and ReaderStateTest writes the same two lines inline. The default password is read through ReflectionHelpers in three separate places. Host already owns dialog() and run(), so it is the natural home for the dialog helpers. message() can be static, like dialog(), because it needs no instance. clickOk() has to be an instance method because run() works on this host. Host now needs the DialogInterface import, and the tests can drop theirs.

The shared password goes in ReaderStateTest as a package-visible static DEFAULT_PASSWORD, since PASSWORD and SERIAL already live there and ProvisionTest imports them statically. MainScreenTest and ProvisionTest then lose their ReflectionHelpers imports. message() assumes a dialog is showing; if none is, dialog() returns null and the call fails in the shadow, just as it did before. The existing assertions on dialog text stay the same and should still pass.